The zip download helper carries misspelled names. The download task type is called DowndZipFile, and the completion callback in OnCompleteZipDownloading is onCompleteSuccessfuly. Code that uses this helper has to repeat those typos, and they make the API awkward to read and search. The names should be spelled correctly, DownloadZipFile and onCompleteSuccessfully, with every implementer updated. Download and unzip behaviour must not change.

In this ZipDownloader, the private AsyncTask subclass that fetches the zip is called DowndZipFile. The downloadingTask field is typed with that name, and both start paths create one and call execute. The public interface OnCompleteZipDownloading declares onCompleteSuccessfuly and onError. After unzipping, the unzip task calls onCompleteSuccessfuly on a true result and otherwise calls onError with "Unziping Error!". I'm renaming the class to DownloadZipFile and the callback to onCompleteSuccessfully. I'm keeping it a plain rename: I'm not adding a default or deprecated alias for the old name, because the interface is only implemented inside this app. I'm also leaving the error text and the other odd identifiers in this file alone, such as unziploaction_path and upzipTask.

The class rename is private, so it stays inside this file. The interface rename breaks every implementer. The anonymous listeners in CompleteQuranDownloader and SplashActivity need their overrides renamed, and so does a second ZipDownloader class that declares its own copy of the interface. I'm renaming that one in the same way. If any listener is missed, its @Override won't compile, so the build catches it. Any other implementers still need a search. A test should check that a successful unzip still reaches onCompleteSuccessfully and a failed one still reaches onError.